The fragment that lists a rank's or channel's songs is called SongListFragment2. That name says nothing about what it does and is easy to mix up with the other song-list fragments. Give it a name that says it is the rank/channel song list. The class's behaviour and all screen flows should stay exactly the same.

Navigation.showCategory, showRank and showRankList all build their page with SongListFragment2.newInstance and a ListRequest. Its Javadoc calls it the rank list fragment, but the "2" suffix hides that. I'm renaming the class to RankSongListFragment. A rename is clearer than adding a comment or wrapping it in a subclass. Its constructor, newInstance factory and lazyLoad setup stay as they are, and it keeps extending BaseListFragment2. I'm leaving BaseListFragment2 alone for now because it is a separate concern.

Every reference has to follow: the three Navigation call sites, plus the tests that check the pushed fragment's type. Those are BrowseTest, RootActivityTest (import and instanceof check), MineListsTest (including its comment) and this navigation test. Here the expected row counts stay the same: 6 for showCategory and showRankList, and 30 for showRank. That pins down that only the type name changes. I should still grep for any string-based lookups of the old class name, which the compiler would not catch.